The coupon list screen crashes with a NullPointerException when a row is drawn for a position that has no recorded checked state. Rows without a stored state should simply appear unchecked, so the list can be scrolled without the app crashing.

In the adapter's row-binding code, the checkbox state comes from casting checkedStates.get(position) to Boolean and passing that to setChecked. setChecked takes a primitive boolean, so the value gets unboxed. When checkedStates holds no entry for that position, get returns null and unboxing throws. That happens for any row whose state was never put into the map, probably when the map is filled separately from coupons or lags behind it. A missing entry should just mean "not selected".

One option is to pre-fill the map for every coupon, but that depends on every place that loads or changes coupons keeping the map in sync. Instead I compare with Boolean.TRUE.equals(checkedStates.get(position)). This returns false for null and for an explicit false, and true only for an explicit true, so existing selections render as before. The mode-dependent background and visibility code after it stays the same. A test should bind a row at a position with no map entry and check that there is no exception and the checkbox is unchecked. It should also check that a stored true renders checked.